The HTTP setup calls into the networking library through terse, meaningless names such as `p.m`, `p.p`, `m.e_2.h` and `new m.f.e.a(file)`. Nobody can tell which call installs the client, enables debug output, configures the cache or stores cookies. The other screens and tests have the same problem. The code should use the library's real public API so it can be read and maintained, and it must keep behaving exactly as it does now.

Right now the initializer builds an OkHttpClient with a file-backed cookie jar and 10-second connect, read and write timeouts. It hands that client to `p.m`, calls `p.p(true, true)`, and then sets up a global cache through `m.e_2.h` with a 100000-byte limit and a request-network-then-fall-back-to-cache mode. It also excludes the "time" key through `m.e_2.j`. I am mapping each call to its readable RxHttp counterpart. `p.m` becomes `RxHttp.init`, `p.p` becomes `RxHttp.setDebug`, the cookie jar becomes `CookieStore`, and the cache calls go to `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, using `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. All arguments stay the same: the cache directory names, the size, the timeouts and the excluded key.

This is a rename, not a redesign. I am not switching to a different cache mode or a different cookie setup. The same mapping probably has to happen wherever `p`/`r` appear. That includes the activities, which move to `RxHttp.postForm`, `add`, `asClass` and `RxLife.asOnMain`, and the launcher test, which calls `RxHttp.init` with its counting interceptor. Literal endpoints like "api/queryConfigByKey" move to `ApiConfig`, which needs a matching constant. The existing launcher test should keep passing. It counts exactly three requests when the server is down, and that confirms the client really gets installed through the renamed init.